The key handling, touch-to-key mapping and several text-drawing calls in the game canvas use bare numbers for phone key codes, game actions and text anchor flags: 48 to 57 for the digits, 42 and 35 for star and pound, small integers for directions, and sums like 64|1 or 8|32 for text placement. Anyone reading or changing this code has to memorise what each number means, and a mistyped value would go unnoticed. The code should state plainly which key, direction or anchor it refers to, while every key mapping and every piece of text placement works exactly as it does now.

Right now the canvas turns input into a bit mask in a switch on raw key codes: 35 gives 0x0400, 42 gives 0x40, 48 gives 0x0100, 49, 51 and 55 all give 0x8000, and 50, 52, 53, 54, 56 and 57 give the direction, fire and 0x0800 bits. Keys that match none of these go to a second switch on getGameAction, where the cases are written as 1, 2, 5 and 6, with trailing comments saying UP, LEFT, RIGHT and DOWN. The pointer handler sets lastKey to 56 or 50 for the arrow boxes, to 48 or 42 depending on whether the player state is 19 or 20, and to 35 for the box from x 44 to 83. The key filter compares keyCode against 53. The pause screen and the loading bar pass anchors as 64|1, 8|32 and 1|16.

Nothing here is broken. The issue is that the numbers hide what they mean. The directional cases only make sense because of the comments, and the touch handler needs comments to say that 56 and 50 are '8' and '2'. I want each value to say what it is, so that the mapping table in the switch reads like the comment above it.

MIDP already gives names for all of these values, so I will use them: Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND for key codes, Canvas.UP, LEFT, RIGHT and DOWN for game actions, and Graphics.BASELINE, HCENTER, RIGHT, BOTTOM and TOP for anchors. I could declare private constants in the class, or a small lookup table from key code to mask. But that adds names the platform already has, and a table would change how the switch behaves on unknown keys, which I don't want to touch. The same names are already used just above, where gameAction is compared with Canvas.FIRE and the directions, so the file ends up consistent.

Behaviour must stay exactly the same, so I need to check every replacement. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. UP is 1, LEFT 2, RIGHT 5 and DOWN 6, which matches the old labels. BASELINE is 64, HCENTER 1, RIGHT 8, BOTTOM 32 and TOP 16, so the three anchors keep the same bits. Because these are static final ints, they still work as switch case labels, and the 1/3/7 fall-through group still has three different labels. The negative soft-key values such as -6 and -7 have no standard MIDP name, so they stay as they are. The leftSoftKeyCode and rightSoftKeyCode comparisons are left alone too. Since the class extends Canvas, the unqualified Canvas names would also compile. I will still write them with the Canvas. and Graphics. prefix so that Canvas.RIGHT, the game action, and Graphics.RIGHT, the anchor, are never confused.

The comments that describe '8' and '2' and the mask layout are still correct afterwards. The "// UP" style comments on the game-action cases become redundant and can go. No other file needs changes, because only literals inside this class are replaced.

Tests should fix the key-to-mask table. For each of the digits, star and pound, the resulting mask must stay the same, and an arrow key that falls through to getGameAction must still set 0x01, 0x04, 0x08 or 0x02. Touch tests should check that a tap inside each arrow box still yields the same lastKey and mask, and that the lower-left box still gives 0x0100 in player states 19 and 20 and 0x40 otherwise. A quick visual check of the pause overlay and the loading text confirms that the anchors place the text where it was before.